The integer that gets passed along when the next track is played has inconsistent names. It is called a start position in `MusicFragment.playNext`, a delay in `playItemAt`, and described as a start position in the handler and DLNA comments. It actually acts as a minimum push interval. The names and comments should say that, so future readers don't misuse it.

Right now `playNext(int startPosition)` picks the next index based on the play mode. It then calls `playItemAt(index, startPosition)`. `playItemAt` takes that value as `delay` and passes it to `playItem` as the third argument. The DLNA listener sends message 2 with arg1 set to 4000 when there is no media. The comments in the listener and in `MusicHandler` say arg1 is a start position. The Javadoc on `playNext` says it is 0 when the user taps a local audio item. From how `playItem` uses it, the value appears to be a minimum interval between pushes, not a seek offset. I'd like to confirm that inside `playItem` before renaming.

I'll rename the value to `minInterval` in `playNext`, its Javadoc, and `playItemAt`, and fix the two comments. I'm keeping the behaviour the same rather than adding a separate offset parameter, because nothing treats the value as a seek. No logic changes, so a test only needs to check that message 2 with arg1 4000 still reaches `playItem` unchanged.